On a tall screen, such as a 176×400 resizable device, the formation screen works out more visible squad rows than the squad has players. Pressing DOWN then scrolls the list when nothing is hidden. We want the whole squad shown with no scrolling. The tests also need a way to start the game with a chosen device and screen size.

The test helper's start() always calls Headless.main with the same fixed argument list: "--rms file", "--usesystemclassloader" and the SoccerMidlet class. A test cannot choose a device or screen size, so the tall-screen case cannot be reproduced. I'm making start take varargs emulator arguments and putting them ahead of the fixed ones, because the emulator expects its own options before the MIDlet class name. With no arguments the array is just the old four entries, so existing callers behave as before. Building a new array with arraycopy is enough and needs no list type.

The bug itself is in SoccerCanvas. There, visibleRows comes from screenH and menuLineHeight alone, so on a tall screen it can go past squadSize. Capping it at squadSize fixes that. The new MenuTest case restarts the game on a 176×400 resizable device and expects screenH to be 400 and visibleRows to be 12. It then opens the formation screen, presses DOWN, and expects squadScroll to stay at 0.